When a user opens the rotate mode for a subjective answer photo, it forces a 1:1 square crop, hides the bottom controls, and saves the result as WEBP. Answer sheets are rarely square, so content gets cut off. Rotating should keep the photo's own proportions and show the rotate controls, and saved images should be standard JPEGs.

Right now `startCrop` sets WEBP at quality 100 for both paths. In the rotate branch (`showCrop` false) it hides the bottom controls and forces `withAspectRatio(1f, 1f)`. With the bottom bar hidden, the user gets no on-screen rotate controls. The forced square frame trims the top and bottom of portrait answer-sheet photos. WEBP output is also less predictable for whatever later consumes these images, probably an upload or preview step that I still need to check.

I'll switch the format to JPEG and keep quality at 100. In the rotate branch I'll show the bottom controls and use `useSourceImageAspectRatio()` instead of a fixed ratio, so the frame matches the photo. Free-style crop stays disabled, so the user rotates rather than reshapes. I'll also update the Javadoc so it no longer claims 1:1. The 612x816 cap in the comment stays as is.

Since `buildImageFileName` isn't part of this edit, I need to check that it doesn't produce a `.webp` extension. A test should confirm that a portrait image rotated in this mode keeps its proportions within that cap and comes out as a decodable JPEG.